The offer category bean stores its four fields as value1 through value4. Callers such as the offer list have to remember that value2 is the label, value4 the image and value1 the id passed on to the offer screen. Two setters also have parameter names that point at the wrong field. The fields and accessors should be named for what they hold, with no change in behaviour.

FourValueBean takes four strings in its constructor and passes each to the setter with the same number. setValue2 takes a parameter named value4 and setValue4 one named value2. Each still assigns the correct field, so the behaviour is right, but the code reads as if two values were crossed. In OfferListFragment, getValue2 is used as the label and for analytics, getValue4 as the Glide source and getValue1 as the "data" extra. I name the fields id, name, viewOrder and image, and rename the getters and setters to match. I keep the constructor's positional order so that callers who build these beans from parsed data still work. viewOrder still gets only a setter, because nothing reads it. SevenValueRecord gets the same kind of renaming at the same time.

Every call site of the old accessors has to move over. That includes the offer list adapter and probably the code that fills promos, which still needs a look. The class is Serializable and has no explicit serialVersionUID. If any instance is ever persisted, renaming the fields probably means old serialized data no longer restores them, and that is worth checking. A test should build a bean from four distinct strings and confirm that getId, getName and getImage return the first, second and fourth.